Several test classes each carry their own copy of the same ten-second "run the main looper until a condition holds" helper, and every teardown (plus the example activity) repeats the same clearing of the HTTP proxy properties. I want one shared helper and no scattered per-class proxy cleanup.

Today YouDaoVideoTest, SplashAdTest and ListVideoTest each define a static await(BooleanSupplier) that idles the main looper every 10 ms and fails with "timed out" after 10000 ms. Many teardowns, and ExampleActivity.onDestroy, also clear http.proxyHost and http.proxyPort right after stopping the server. I'll move await into SdkTestSupport as a public static method with the same loop and timeout, then statically import it into the three tests. A shared base class is an option, but these tests don't share one, and SdkTestSupport already holds looper-idling helpers.

The per-class proxy clearing only belongs there if nothing else resets those properties. It is probably handled by the AdServer's stop, or the server no longer sets them. I need to check that in the server before dropping the calls everywhere, or proxy settings will leak between tests. The tests should still pass unchanged. Each file can drop its BooleanSupplier import, but shadowOf, Looper and assertTrue imports need a look for remaining uses.